Goods above a storage's capacity are supposed to be lost at the end of each day, but the cut now happens inside the storage's own day handling, so whether it comes before or after the day's production is unclear. The cut should reliably follow that production, leaving stocks at capacity when the day ends.

Today StorageController.dayChangedEvent does two jobs. It counts down the days of pending upgrades, and then it limits every resource kind to its capacity, skipping POWER_PLANT among the fossil types. Because the cut sits inside an observer callback, its timing depends on when that callback fires compared with the code that produces goods that day, and that is not something I want to rely on. Production that lands after the cut would probably leave stocks above capacity into the next day.

I'll keep the upgrade countdown in dayChangedEvent and move the capping loop into a public limitResources method. CalendarController will call it right after GameEngineController.updateGameData. That gives a fixed place in the day sequence, which is better than trying to rely on the order of observers. I'll also update the class comments on both classes. A test should produce past capacity in one day and check that the stock equals capacity after the tick. It should also check that a level still being upgraded does not yet raise the cap.